Several fragments on the recruiter side, CompanyDetailsFragment among them, each extend a different, oddly specific parent class. The profile and settings screens should share one common base fragment so their behaviour is consistent and there is a single place to maintain.

CompanyDetailsFragment currently extends BaseProfileFragment. Its siblings extend a scattered set of parents. BasicDetailsFragment uses ErrorState, ProfileFragment uses GreetingState, BasicDetailsFragment2 uses IdleState, and SettingFragment uses CandidatesFeedbackBottomSheet. The names are unclear, and one of them even sounds like a bottom sheet rather than a screen fragment. That spread makes the screens' shared lifecycle behaviour hard to reason about. The plan is to make app.session.BaseFragment the common parent and swap each class's supertype along with its import. I would rather settle on that one existing base than keep extending the profile-specific one, because the settings and basic-details screens are not really profile fragments.

What I still need to check is whether CompanyDetailsFragment relies on any member or override that only BaseProfileFragment provides. The binding, the @Inject fields and the lifecycleScope usage all need to keep compiling. The same check applies to the other fragments against their old parents. A test should confirm that each fragment still inflates and starts under Hilt injection with BaseFragment as its parent.